After a successful liveness capture, face verification reads a photo from a fixed cache path that the liveness screen does not actually write there. The photo it returns in the result intent goes unused, so comparisons fail or use the wrong image. Verification should use the photo the liveness screen just returned.

Right now `startLivenessVerify()` takes no argument and builds its own path, `pingchang/face.jpg` under the cache directory. It reads that file, deletes it, and posts the bytes. In `onActivityResult`, for `RESULT_OK` under request code 0, nothing is done with the returned intent. The SDK hands the capture back as a `Bitmap` under `"extra_image"`, so whatever sits at the hard-coded path is either missing or stale. The fix is to have the caller pull that bitmap and save it with `AppUtils.saveFaceImage`, then pass the resulting `File` into `startLivenessVerify(File)`. That keeps the verifier ignorant of where the file lives, and it lets both callers, this activity and `CustomerManagerVerifyActivity`, share one path. If the save fails, the read comes back null, and that is already reported as `ERROR_NO_CAPTURE`.

`data` is assumed non-null on `RESULT_OK`, which probably holds for the SDK, but I should check that. The failure branch that offers the SMS check stays as it is. Tests should stop planting a JPEG in the cache. They should drive the real flow instead: click the button, then feed `receiveResult` an intent carrying the bitmap, and check that a mismatched face is rejected while the employee's own face passes.